The DAO classes for horários, rotas and social data all keep the database file location in a static field called `myPa`. The name is truncated and unclear, and it makes the open calls harder to read than they should be. I'd like the field given a clear, self-explanatory name in all three DAOs, used consistently everywhere it is read or assigned. Behaviour must stay exactly the same: same path, same open modes, same queries.

Today each DAO declares a private static String `myPa`. It initialises the field from `DB_PATH + DB_NAME` and then overwrites it in the constructor with `ctx.getDatabasePath(DB_NAME).getPath()`. Every data method passes it to `SQLiteDatabase.openDatabase`: update and delete open read-write, and the listing methods open read-only. Nothing is broken. The only issue is that `myPa` reads like a typo, and a reader has to look it up to see it is the full database file path.

I'll rename it to `myPath` in HorarioDAO, RotaDAO and SocialDAO. All three declare their own private static copy, so I change the declaration, the constructor assignment and every `openDatabase` call in each class. Because the field is private, nothing outside these classes should reference it. Still, I'll search the project for `myPa` to make sure no leftover use breaks the build.

I'm deliberately not consolidating the duplicated `DB_PATH`/`DB_NAME`/path fields into a shared helper or into `DataBaseHelper`, even though the repetition invites it. That would be a structural change with its own risks around the static `ctx` and initialisation order, and it is out of scope for a pure rename. No new test is needed beyond the existing ones. The thing to confirm is that the code compiles and that update, delete and the listing queries still open the same file in the same modes.